Every dialog built on BaseDialogFragment hides its title bar from inside onCreateView. That is the wrong place for the choice: the fragment ends up controlling how the window looks. Title-less presentation should come from the dialog's theme or style, so it is declared in one place and subclasses can change it.

Right now onCreateView calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) whenever a dialog exists, and only then inflates getContentLayout() and binds ButterKnife. Requesting a window feature this late depends on the framework not having installed the decor yet. It also hardcodes the look in code that is supposed to inflate content and nothing more. I'm dropping that call and the Window import, and leaving the inflation, binding and root click listener as they are.

Other files have to carry the no-title setting. Probably that means a dialog style in the resources with windowNoTitle set, applied through setStyle or a theme override, but I still need to check how the base class picks its style. Edge cases are embedded use, where getDialog() is null and nothing changes, and subclasses that wanted a title, which would now set it through their own style. A test should open a subclass dialog and confirm it shows no title area and the same content as before.